The paper size description comes out wrong. Sizes set to "mm" or "in" print the raw point values with the unit label stuck on, so an A4 sheet is described as hundreds of "mm". Inches are also rounded to whole numbers. The point fallback reads "ipt" instead of "pt". Users need readable, correct dimensions in the unit they chose.

Right now the description method in FormatUtil takes paperSize.widthInPoint and heightInPoint and passes them straight to formatFloat for the "mm" and "in" branches. Only the unit suffix changes, so the numbers are always points under a different label. Inches also get zero decimals, which turns most paper sizes into a meaningless integer. The fallback branch has a typo and appends "ipt" to the width. The root cause is simply the missing conversion. A point is 1/72 inch, and 25.4 mm to the inch means a point is 25.4/72 mm.

I'll do the conversion inline where the string is built and leave the stored point values as they are, because other code probably relies on those. Millimetres can stay at zero decimals with HALF_UP. Inches get two decimals, so 612×792 pt reads as 8.50in x 11.00in. I'll fix the "pt" label too. A test should check US Letter in inches, A4 (about 595×842 pt) in millimetres coming out near 210mm x 297mm, and the point fallback string.